The radio playback service has several rough edges. When the service shuts down, the player screen stays open. It also keeps its local broadcast receiver and the audio focus. Stream titles that contain an apostrophe show up cut short. Switching from a playlist station to another station leaves the old playlist's player alive, and pause then acts on the wrong player. HTTPS station URLs are not handled as network streams. A recording opens a new file stream for every chunk. Tapping the notification does not open the app. A failed playlist start gives the screen no error.

Right now the service's teardown sets message 16 on intent1 but never broadcasts it. The screen therefore never learns that the service is gone. The teardown also unregisters requestBroadCast only as a global receiver. The local registration stays, and audio focus is never abandoned. I'll send the message-16 broadcast before BASS_Free, so the screen can close itself. In the same try block I'll unregister from LocalBroadcastManager and call abandonAudioFocus. It has to be that try block, because unregisterReceiver throws if the receiver isn't registered there.

The metadata parser cuts StreamTitle at the first single quote after the opening. A title like "Don't Stop" is truncated. ICY metadata ends each field with a quote followed by a semicolon, so searching for "';" instead keeps apostrophes inside the title.

When a new URL plays, the code frees the old BASS stream with BASS_StreamFree but ignores mediaPlayer, the player used for .m3u8 playlists. That player keeps going, and pause logic that checks mediaPlayer then acts on a stale object. I'll release it and set it to null right beside the stream free, so every station switch clears both kinds of player. The URL check only accepts "http:", so "https:" addresses never reach the network branch, and I'll accept both prefixes. If starting the playlist player throws, the exception is only printed. I'll broadcast serviceMessage 2 there so the screen can react. I assume 2 is the existing error code, though that needs a check against the receiver.

In the recording callback, every buffer opens a new FileOutputStream in append mode and overwrites Channel. That leaks one descriptor per chunk. I'll reuse Channel while it is open and only create a new one when it is null or closed. That only works if the stop-recording path closes Channel, and I need to check that it does. Otherwise the next recording would write through a stale stream, or the temp file move could race it. Finally, the notification's content intent uses PendingIntent.getService with an activity intent for HomeActivityNew, so tapping it does nothing useful. It should be getActivity.

Tests should pin down several things. Destroying the service must make the activity finish. A playlist player must reach the END state once the next station starts, and pause must still work on a plain stream after that. The notification's contentIntent must be an activity intent targeting HomeActivityNew. During a recording only one descriptor should be open on temp_radio.mp3.